The Robolectric harness that drives the app screen by screen behaves unlike a real device in a few ways. When a screen starts another, the screen underneath never pauses or stops. When a screen finishes, it is dropped from the stack, but it is never destroyed, and the screen below it never restarts or resumes. An intent with no target component, such as a chooser, makes the harness try to resolve a null class. Tapping "child N" only works on list views. Rows and photo pages that handle their own clicks or touches get no response. The harness should follow device lifecycles and deliver taps the way the app expects.

The main loop in Start raises surfaces, takes the top activity, and checks shadowOf(a).getNextStartedActivity(). If it gets an intent, it loads the class named by next.getComponent() and launches it. It does nothing to the activity it leaves behind. If the top activity is finishing and the stack holds more than one entry, the loop removes it, prints "== back to", and carries on. Neither path drives any lifecycle callbacks. So code in onPause/onStop that releases the camera or a cursor never runs, and neither does code in onRestart/onResume that reloads data. The harness therefore hides exactly the bugs I want it to expose. An implicit intent such as a share chooser has no component, and calling getClassName on null throws.

I'll use ShadowInstrumentation.getInstrumentation() and call the callActivityOn* methods directly. On a forward launch, that means pause and stop on the outgoing activity before launch. On going back, it means pause, stop and destroy on the finished one, then restart, start and resume on the new top. This is the order a device uses, roughly. I could drive everything through ActivityController, but the stack already holds bare activities, so the instrumentation calls fit better. An intent with a null component now just gets printed along with its extras. Nothing in the app answers it, and the run should go on rather than crash.

For taps, the "id/N" form used to assume an AdapterView. I'll split it into two cases. If the view is not an AdapterView, I treat it as a ViewGroup and take child N. I click that child if it has listeners. Otherwise I send it a down and an up MotionEvent, because a photo pager reacts to touches, not clicks. For real lists, a row with its own click listener takes the tap through performClick. Otherwise performItemClick runs as before. One edge case: getChildAt returns null if N is out of range, and that will throw. For a script error that is acceptable. The synthetic events sit at (1,1) with time 0, which should be enough for a simple tap detector.

Elsewhere, MediaQueryTask gets an execute(Context) that runs on THREAD_POOL_EXECUTOR. This way the media list doesn't queue behind the camera search on the serial executor. That matters once screens really pause and resume and queries start again. A test should check that a finished activity gets destroyed and the one below it resumes. It should also check that a chooser intent is logged, not thrown, and that the bar, pager and row taps reach their handlers.